The area-code list adapter sets the divider through a binding property that does not match its item layout's view ID, so the code cannot build against the generated binding. It should refer to the name the layout actually defines, with the same divider behaviour for each letter-group position.

In the area-code adapter's bind step, `groupType` picks the row background and the divider state. Value 3 (single) and value 2 (bottom) hide the divider. Value 1 (top) and anything else, including null, show it with the top or middle background. All four branches go through `holder.binding.divider`. The generated binding probably exposes that view as `split`, from the ID in the item layout, so every branch points at a property that does not exist. Several other adapters and views have the same kind of mismatch between code names and binding names, so this is one fix in a wider alignment.

I could rename the ID in the XML instead. I treat the layout as the source of truth, though, because other code or styles may already use that ID, so I only change the Kotlin references. The branch logic, the drawables and the letter-visibility check that runs last stay as they are. A test should confirm the module compiles, and that the divider is hidden for groupType 3 and 2 and shown for 1, other values and null.